The open-chat click handler in the WhatsApp fragment is hard to read. It copies fullNumber into a redundant local before storing it, and the typed message text sits in a variable named fullNumber1, as if it were a phone number. Readers can easily mix up the number and the message. The handler should read clearly and behave exactly as it does now.

Today the onClick handler copies fullNumber into fullNumber2 and passes that copy to AddData. It then reads the message box into fullNumber1 and URL-encodes it into the text parameter of the WhatsApp link. The phone parameter already uses fullNumber directly, so two names point to the same number. Meanwhile the message carries a number-like name. Nothing reassigns fullNumber2 between the copy and the AddData call, so the copy does nothing. I plan to pass fullNumber to AddData directly and rename fullNumber1 to message.

This is purely a cleanup, and behavior has to stay the same. The length check on numberInput (error unless it is longer than 5 and shorter than 11) stays. So do storing the number before the chat opens, the Uri.encode of the text and the restriction to the com.whatsapp package. A good test enters a valid number and a message containing spaces and '&'. It then checks that AddData receives the same number as the phone parameter and that the text parameter decodes back to the original message.